Every place in the game UI helpers that emits a layout node stores the node constructor, setters and key-hash action in local variables. Those locals are declared as NodeFactory, NodeSlot and NodeCleaner, but the values come from ComposeNodes and are passed to composer.createNode, SettingsRow.updateNode and SettingsRow.updateKeyHash. The declared types probably do not match those values and parameters, so the helpers do not type-check cleanly. The same problem is likely in other composable content classes. I want every emission site to use types that match what it assigns and passes, with no change in behaviour.

Each node emission in GameUiHelpers follows the same steps. It reads the current key hash and locals, then materializes the modifier. It takes ComposeNodes.CONSTRUCTOR, or ComposeNodes.nodeConstructor() in the later block, and passes it to composer.createNode when inserting, or calls useNode otherwise. Then it runs the setters for measure policy, locals, composite key and modifier through SettingsRow.updateNode, and the key-hash action through SettingsRow.updateKeyHash. The only thing in question is the declared type of the locals that hold these values. The constructor is a NodeFactory, each setter is a NodeSlot, and the apply-key-hash action is a NodeCleaner.

The shapes of these values point to plain function types. The constructor takes nothing and returns a node. Each setter takes the node and a value. The key-hash action takes only the node. So the constructor should be a Function0, the four setters Function2, and APPLY_KEY_HASH a Function1. I still need to check how ComposeNodes declares these fields and nodeConstructor(), and what createNode, updateNode and updateKeyHash accept. The other composable classes use the same pattern under different holder names: UiNodeSetters, NodeOps, NodeConstants and UiNodeCompanion. They also use different wrapper type names, such as NodeConstructor, NodeSetter, HashApplier, Setter, NodeAction and NodeApplier. That suggests those wrapper names are the mismatch, not the values.

There are two other ways to fix this. I could add casts at each call site, or I could make ComposeNodes return the wrapper types. Casts would hide the mismatch and add clutter to dozens of nearly identical blocks. Changing the constants would spread into every consumer that already expects function types. Retyping only the locals is the smallest change and leaves the call sequence alone: same order, same arguments, same inserting/useNode branch. This keeps the behaviour identical.

There are a few edge cases. Some blocks read the constructor from the CONSTRUCTOR field and others from the nodeConstructor() method. Both need the same Function0 type, and I must not mix up which block uses which. The large nested block reuses names such as factory5 through factory8 in sibling scopes. Each of those declarations has to change independently, and none can be missed, or the file stays half fixed. Some emission sites only declare the factory in the lines I am editing, and their setters appear further on. I should confirm those later setter locals either already use function types or get the same treatment.

Beyond this file, the same change is needed in GameItemContent, UpdatesDialogContent, ComposeBlock, DetailContentRenderer and probably other content classes. In each of them I retype the constructor to Function0, the setters to Function2, and the key-hash or verify action to Function1. I also need to make sure the Function0, Function1 and Function2 types are imported wherever they are used. After that, the old wrapper imports may be unused, and unused imports should be removed. Whether the wrapper types are still needed anywhere else needs a separate look before deleting them.

For testing, the main check is that these classes compile against the real ComposeNodes and SettingsRow signatures. A composition test should confirm that each node is still created once on first composition and reused on recomposition. It should also confirm that the setters are still applied in order: measure policy, locals, composite key hash, key-hash action, then modifier. Rendering the game detail screen and the settings row should produce the same layout tree as before.